The delivery and payment screen of the new checkout is out of step with its view model and with the rest of the app. It calls view-model functions and observes live data under names the delivery-payment view model probably no longer offers. Its buttons go through generic click dispatchers keyed by numbers, so back, change payment, review order and the session-expired dialog either do nothing useful or run the wrong action. The screen should build again, each control should do its obvious job, and the cart should get the shipping address, shipping method and payment method it needs before the review order screen.

Right now the activity wires its views through ActivityClickListener, ClickDispatcher, DispatchingClickListener, NewUxClickListener, ViewClickHandler and ActionClickListener, each given the activity and a magic number. Nothing in the activity says what 6, 7 or 8 mean, and the back button, change link and review button all depend on that mapping. The view-model calls (fetchCustomerDetails, fetchCustomerAddresses, loadData, updateWorkingHours, setShippingInformation, updateDeliveryDate, clearSession) and the observed streams (customerDetailsData, productOrderLimit, networkError and the rest) probably do not match what DeliveryPaymentViewModel now exposes. I read these as the cause of the breakage rather than as logic errors in the screen.

I'm replacing the dispatchers with plain lambdas that call named functions on the activity or dismiss the dialog. I could keep the dispatcher classes and fix the numbers, but the action would still be hidden in another file behind an index, and fixing it would only move the problem. The back button now just finishes the activity. onBackRequested loses its override because it is no longer part of a dispatcher contract. The change link opens PaymentFragment as a bottom sheet with the cart, credit check, overdue balance and current method in its arguments. It does not open it when the selected method's title is the "no options available" string. The review button sets the payment method on the cart and lets that result move the flow on.

The observers now follow the view model's names: cartDetailsResult, customerAddressData, the shipping address, billing, shipping method, payment method and work time results, plus errorMessage and shippingAddressError, which go to showErrorMessage. The loading and update calls become getCustomerData, fetchAddress, getCartInformation, updateWorkTime, shippingMethod and selectTimeSlotSubmit. The shipping call now passes the shipping carrier and method codes from CartUtils instead of item SKUs and quantities. fillAddress also pushes the primary address to the cart when the cart is already loaded, and it keeps the progress overlay up until that answer arrives. If the cached addresses are filled before the cart arrives, that call is skipped; I still need to check that the cart handler fills the address again. Smaller fixes follow the model and utility APIs: CustomerAddressShippingComparator, DateUtils.daysBetween, is_applicable_controlled_category read as a property, compareValues for method codes, a non-null array in chooseDefaultPayment, and AppUtils2 imported under the AppUtils alias.

The TimingListener interface goes away. onWorkingHoursLoaded stays as a public function, and the timing link loses its dispatcher. Whatever opens the timing screen and reports back still needs a look.

The session-expired dialog's confirm now dismisses the dialog and revokes the token. It also resets Freshchat, clears the saved login, flags the update notification and saves user id "0". For a FOS login it sets the FOS logout and outlet-refresh flags. For a retailer it posts HOME_POST_LOGOUT on the navigation events. In both cases it finishes. The hidden "No" button just dismisses.

Edge cases in review order: it returns early without a cart id. Company credit goes through only when the available limit is strictly greater than the grand total, so an equal limit shows paylater_no_credit. With no payment code, an empty address list shows the address error, and otherwise the payment-methods error shows. The credit path still uses !! on creditLimit and the grand total. Tests should pin down the strict comparison, which of the two snackbars shows, that setPaymentMethod is called with the progress overlay up, that the sheet is not offered for "no options available", that back finishes the activity, and the FOS versus retailer split on session confirm.